JournalAdapter builds its cover placeholder options through the unclear `J0.f_2` type and its `U` method. It also imports its resources from `app.phoneeh.R`. Both are hard to read and don't match the rest of the client. The adapter should use Glide's real request-options API and the app's own R class, so readers can follow how the placeholder is set.

Right now JournalAdapter keeps a final `J0.f_2` field. It builds it once in the constructor by calling `new J0.f_2().U(R.drawable.image_placeholder)` and casting the result back to `J0.f_2`. From the other adapters, `U` is probably the placeholder setter on Glide's RequestOptions. The R import points at `app.phoneeh.R`. Other adapters like ReferenceListAdapter already use `com.drarorel.client.R`, so this one should too. I'll switch the field type to `com.bumptech.glide.request.RequestOptions` and call `placeholder(R.drawable.image_placeholder)`. The construct-once-and-reuse behaviour and the drawable stay the same.

I'm keeping the fully qualified name and the cast so the edit mirrors PressAdapter and SubjectAdapter, which get the same treatment. I'm not adding an import for these. Wherever the options are applied to a Glide load, that call site still needs a look to make sure the types line up. `image_placeholder` also has to exist in the new R class. A test should check that a cover load shows `image_placeholder` while it is pending.